When a bundled resource is copied out of the classpath to a file, the copy can come out truncated. It stops as soon as the stream reports nothing more available, not at the real end of the stream. Copied files should always contain the complete resource, whatever kind of stream backs it.

The copy loop in UIFactory sizes each buffer with Math.min(bufSize, in.available()). It stops when a read returns zero or less, or when available() drops to zero. But available() is only an estimate of what can be read without blocking. Streams from getResourceAsStream, especially ones backed by jar entries, can report 0 before the end, so the loop can quit early and leave a partial file. A zero estimate also means a zero-length buffer, whose read returns 0 and trips the same exit.

My fix is to always allocate the full 1024 * 1024 buffer and loop until read returns -1. A read that returns 0 just writes nothing and the loop tries again. The same available()-driven loop exists in TemplateEditor and UpdateWizard, so those get the same treatment, and IconResourceLoader's single available()-sized read becomes readFully. A useful test would copy a resource through a stream whose available() always returns 0 and check that the output is byte-identical to the source.